The sign-in and catalogue-load code goes through classes with opaque names (ka, l3, qs), so MediaTrackHolder's progress and kind-loaded callbacks are hard to follow. Give these classes names that say what they do, so the load flow reads clearly and is safer to maintain.

In MediaTrackHolder, onProgress casts source to ka, stores the text in its message field, and posts an l3 of kind 9 to the activity's handler. onKindLoaded maps "live" to 3, "movie" to 4 and anything else to 5, and passes that code to holder, cast to qs. The behaviour is fine. The problem is the names. ka is really the background sign-in or catalogue load task. l3 carries out its main-thread steps. qs sets one bit per loaded kind. So I am renaming them to SessionLoadTask, SessionLoadStep and LoadedKindMarker, and I am not adding comments or wrapper types.

This is a pure rename. The casts, the kind numbers and the codes stay as they are. The renamed classes, their comments, MainActivity's imports and its call sites all need to move together. Other users of these classes probably exist and still need a look. A test should check two things: onKindLoaded sets bits 3, 4 and 5 for live, movie and other, and onProgress updates message and then posts kind 9.